The code carries needless casts and dead or redundant statements. Boiler running time is held in a float and cast back to int, the displayed hours are cast to int again, and one method has an unused local. Clean these up without changing behaviour.

In the temperature history view model, each dot's boiler time is read from getBoilerTime() into a float. It is then cast back with (int) when it is added to the day chart's total through setBoilerTime. The fragment formats that total by casting getBoilerTime() to int before dividing by 3600. It already uses % 3600 / 60 without a cast, so the value is probably an int already. If so, I can hold boilerTime as an int and drop both casts. The sum added to the day chart does not change, and the boilerTime>0 test that decides whether to draw a band behaves the same. I still need to confirm the return types of dot.getBoilerTime() and the chart's getter, because a float return would make the int declaration fail to compile.

The same kind of cleanup applies elsewhere. BoilerControlViewModel reads the control type into a local that is never used, so that block goes. The float casts on minTemp and maxTemp before setTargetTemperature can go if those values are already float-compatible. TextFieldValidator can return each CheckResult directly instead of through a temporary. A test should pin down that the displayed "h min" text for a total such as 5400 seconds is unchanged, and that the validators return the same result for each input.